Two inconsistencies in IlpAbstractValueMap need fixing. Replacing an existing key's value stores the raw object, while new entries are converted, so replaced values can differ in form. Also, hashCode() throws a NullPointerException when any key or value is null. Both should be consistent and null-tolerant.

When put finds no existing index, it delegates to addValue; otherwise it calls values.set(ndx, value) directly with the caller's object. Elsewhere the class has a convertValue step, and the new-key path through addValue probably applies it (that still needs a look). So a replacement bypasses the normalisation, and later gets or equality checks may see an unconverted object. I will route the replacement through convertValue rather than duplicating the conversion logic, so both put paths store values the same way.

hashCode sums keys.get(i).hashCode() plus values.get(i).hashCode() for every entry, which throws as soon as either is null. I'll treat a null key or value as contributing 0, matching the usual Map convention, and keep the existing sum otherwise. Tests should check that a replaced value comes back converted, and that hashCode works and stays equal for maps holding null values.